On the "my car" list, scrolling to the bottom never shows more cars. Each load-more request fetches the next page, but nothing from it is added to the list, and load-more is then switched off. The page size also differs: load-more asks for "5" while refresh uses 10. A page-1 answer that arrives after refreshing has stopped is dropped, and a failed load-more skips a page when retried. Users with many cars should be able to page through all of them reliably.

Today GetMyCarInfoSuccess only handles the refreshing case properly. Any other response goes to the else branch, which calls loadMoreComplete and then loadMoreEnd without ever adding the data to myCarAdapter. So the first load-more throws away its page and stops paging. The load-more listener also hard-codes "5" as the page size while start counts pages of limit (10), so even if the data were added, page numbers and sizes would not line up. I'll send limit on both paths, add the data with addData, and call loadMoreEnd only when a page comes back shorter than limit. A full final page then costs one extra request that returns empty and ends paging, which is acceptable.

There is also a timing issue. Two refreshes start at creation, and the second answer can arrive after setRefreshing(false). In that case isRefreshing() is false and the page-1 data would fall into the load-more branch. Since a refresh resets start to 1 and load-more raises it before requesting, start == 1 means the response is for page 1. I'll treat that as a replace with setNewData. This is more reliable than trying to remove the double refresh, which I'd rather not touch here.

On errors, load-more has already raised start, so a failure followed by a retry would skip a page. I'll lower start when myCarAdapter.isLoading() is true, before calling loadMoreFail. In the refresh-error branch, the index_error_view already tells the user what happened, so I'll drop the super.onError call. Tests should cover these cases: load-more appends data and sends limit; a short page ends paging; a late page-1 answer replaces the list; and a failed load-more retries the same page.